The version checks in the custom constraint layout compare Build.VERSION.SDK_INT with the bare number 19. Readers have to recall which release that is, and lint flags it. The checks should name the Android release they mean, with no change in behaviour, matching how other version checks read.

Both fitSystemWindows and onApplyWindowInsets in CustomMyConstraintLayout guard their inset handling with SDK_INT >= 19. In fitSystemWindows, left, right and top are zeroed while bottom is left alone, so the keyboard or navigation bar still lifts the layout. In onApplyWindowInsets, the insets are replaced with zeros on the same side set. I want to swap the literal 19 for Build.VERSION_CODES.KITKAT. That constant is 19, so the comparison is exactly the same and no device changes path. The same cleanup is happening in the status bar setup elsewhere, where 21 becomes LOLLIPOP, so the codebase will read consistently.

I am deliberately not raising the bound to 20 to satisfy the annotation the comment mentions. Doing that would change which devices run replaceSystemWindowInsets, and it belongs in a separate, considered fix. The existing comment already records that mismatch, so I am leaving it in place. No test is needed beyond confirming that the class compiles and that behaviour on an API 19 device is unchanged.